Many fields on Race and Rival have names that do not match what they hold. The car selection is called stageIndex, the chase counters are called wins and winTarget, and the goal-time label is called rankText. This makes tests and callers hard to read and easy to misuse. The fields should be renamed to say what they mean, without changing behaviour.

In Race, the static stageIndex is really the selected car: GameCanvas copies it into selectedCar, and CareerTest compares it against the car argument. The goalTimes lookup in the time-attack test is indexed by that same value, and the string it checks against the formatted goal time is named rankText. Other names are misleading too. wins counts arrests toward winTarget, the key fields are named after tilt and fire, and in Rival, rivalThreshold and rivalFactor hold laps and lap length. The names themselves are the problem, so the fix is a straight rename and not a wrapper or an alias. An alias would leave two names in place for the same state.

Because the tests reach private fields by string through Phone.get, the compiler will not catch those. I have to update the "rankText" lookup by hand to "goalTimeText". Any other reflective lookups, such as "splitTimes", "stage" and "goalTimes", probably stay as they are, but each string still needs a check against the new field names. The time-attack test should still show that the goal-time text equals formatTime of goalTimes[carIndex][difficulty - 1].